Picking a language on the language screen does not reach the server. SelectLanguageFragment asks the component to inject it, but nothing is set, so the server never learns the user's choice. The check-on-maps dialog also needs an injection entry under the name it calls. The language choice should be synced, and both screens should get their dependencies.

Today injectSelectLanguageFragment in DaggerAppComponent has an empty body. The fragment calls it from its init block, and languageSyncer stays null. onLanguageSelected then reaches languageSyncer?.sendLanguage(), which does nothing. The "language_sent" flag is reset to false, but no send follows, so the server is not told. The fix is to assign p0.languageSyncer from d.languageSyncer. I am assuming AppDeps exposes languageSyncer, and I still need to check that. The fragment uses a plain @JvmField var rather than a members-injector helper. A direct assignment matches how SelectIconFragment sets its preferences field in the same class.

The AppInjector interface now declares injectCheckOnMapsDialog, so the component must implement it or it will not compile. Its documentation says it does the same as injectTagView, so I delegate to injectTagView rather than repeat that body. A test should check that a freshly built SelectLanguageFragment has a non-null languageSyncer. It should also check that choosing a language calls sendLanguage for both the "login" source and other sources.